The split-mode music handling in GameCanvas is hard to follow because its names and comments describe something it does not do. They talk about pending session keys, opening menus, auto-pausing and a timer. What the code actually does is remember whether a music track should be resumed after a pause, and then restart that track unless it is already playing. Session's own doc comments already say "plays a track" and "current track." The names and comments should say the same, so maintainers stop misreading this path. Behaviour must not change.

In split mode, pauseGame stops the Session. If canOpenMenu() holds, it then sets autoPause. Both resumeGame and the per-frame update call updateTimer(). While autoPause is set and the Session is active, updateTimer() reads Session.pendingKey() and passes it to Session.setKey(key, -1), provided canOpenMenu() still holds. Once the Session is inactive, it clears autoPause. Several entry points, including enterMainMenu, the intro branch and the stage-menu setup, call setKey(0, -1) directly.

Session's doc comments show what those calls really mean. setKey is "Plays a track unless it is already playing": it calls play(track, loops) when the track differs, the player is null, or the player is not STARTED. pendingKey is "The current track, -1 for none." So nothing here handles a key, opens a menu or runs a timer. The flag means "there is music to resume." The method resumes it. The guard decides whether resuming is appropriate. The comments repeat the wrong picture, for example "a pending session key that may open a menu" and "a key is pending." The constants get misread the same way: 8 is a track that must not be resumed, which I take to be stage clear, and -1 as the loops argument means looping.

I plan a pure rename in both files. setKey becomes playUnlessPlaying, pendingKey becomes currentTrack, autoPause becomes musicToResume, updateTimer becomes resumeMusic, and canOpenMenu becomes canResumeMusic. I will rewrite the comments to describe tracks and looping. I considered restructuring, such as moving the resume guard into Session or folding the flag into Session's state. That would touch the pause and resume ordering around the soundPrompt handling in state 30, and the point here is clarity without a behaviour change. isInMenuState keeps its name, since it really does test loading and title states. I will only reword its Javadoc so it says music is not resumed there.

Edge cases carry over unchanged because no condition changes. Track -1 (none) and track 8 are still never resumed. No resume happens while isInMenuState() is true or GameScene is loading. The flag is still cleared only when the Session goes inactive, and the guard is rechecked on every call, so a flag set before a state change still does nothing in a menu state. playUnlessPlaying keeps the already-playing check, so calling it every frame does not restart the track. I need to keep the same argument order and values, (0, -1) at the entry points and (currentTrack, -1) on resume, so nothing stops looping.

Session's public methods are renamed, so every caller must change together. That covers the calls in GameCanvas and the assertion in MenuTest that checks the track after the menu flow. Other classes probably call setKey or pendingKey too. I still need to search the whole project for both names so that nothing is left referring to the old API.

For tests, MenuTest should keep asserting that after the intro and menu sequence the Session is active and the current track is 0, now through currentTrack(). That pins down that the rename did not drop the menu-music call on entry. A useful addition would check that after a pause and resume in split mode, a resumable track is playing again. It should also check that track 8, or a title or loading state, is not restarted. That would lock the guard's behaviour under its new name.